The printing and extraction helpers still cast every element they take from the HL7v3 patient and name lists: ids to II, family and given parts to EntityNamePart. The lists now appear to be typed, so these casts are noise. They clutter the code and raise redundant-cast warnings. The casts, and the imports that only exist for them, should go, with the printed output left exactly as it is.

In PrintResponse, the id loop takes each element of groupedIds and casts it to II. The name loops wrap name.getFamily().get(k) and name.getGiven().get(k) in an EntityNamePart cast before calling getValue(). These casts look like leftovers from when the web-service list accessors returned raw lists. Since groupedIds is used directly as a list of II and the family and given getters presumably return typed lists now, the casts do nothing at runtime. They only obscure the code and trigger compiler warnings. The EntityNamePart import exists solely for those casts, so it goes too. II and EntityName are still used as declared types, so their imports stay.

I am not adding local variables or rewriting the index loops as for-each loops. That would touch more lines than needed for what is a cleanup. PrintDistance does the same kind of casting on patient.getId() and the name parts, and BlobExtractor on patient.getId(), so they get the same treatment. Other places that cast these list elements probably need a look as well. Behaviour should not change: a quick check that the printed strings for a sample response stay identical is enough, plus a clean compile with no redundant-cast warnings.